The pay submit and discount code call into PayUtil for three things: building the order submit model from a PaymentCacheBean, checking whether wallet money is in use, and checking whether a selected pay type includes digital-currency pay. The PayUtil class they reference today has none of these, so those callers cannot build. I want PayUtil to provide them (the callers use the names getOrderSubmitPaymentModel, isUsedWallet and isUseDCPay), behaving exactly as the older payv2 copy of the class did. Submit requests must carry the same amounts, payEType bits and opAdapterBitMap flags as before.

PayUtil already holds cache-bean helpers such as isUsedTripPoint and the charge calculation just above it. It has nothing that turns a PaymentCacheBean into a PayOrderSubmitModel, and nothing that answers the wallet or digital-currency questions. The pay submit and discount callers name PayUtil for exactly these, so they fail against this class. An older payv2 copy of PayUtil carried these methods, and that copy is the behaviour I have to match.

I could rewrite each caller to build the submit model itself, or point them at some other utility. That would spread bit-twiddling logic across call sites and invite drift. The server reads the payEType and opAdapterBitMap values, so a small mistake in a flag changes routing. Bringing the methods into this PayUtil unchanged keeps one source of truth and leaves the callers untouched. I will keep the old semantics even where they look odd, and document them rather than change them.

The submit builder does several things. If the selection contains pay type 1, the wallet amount comes from getWalletMoneyOfUsedWithoutServiceFee when it is positive. The travel amount is the travel total minus the wallet share, and it is sent only when that difference is positive. Pay type 2 sets isUseCreditCard. A used trip point ORs 0x100 into payEType, the same bit as 256. Digital currency with a selected DC model ORs 0x4000, which is 16384, the value isUseDCPay tests. Pay types 16 and 128 map to cash and integral guarantee. Pay type 512 sets isUseTakeSpend and clones takeSpendStageViewPageModel. The foreign card fee is copied only when third pay is not used and the selected card's serviceFeeRate formats above zero.

The opAdapterBitMap rules are easy to get wrong. Bit 0 is set for isNeedCardRisk, and bit 2 is always set. Bit 4 is set when fingerprint is enabled for a method actually in use. Bit 5 covers Alipay signing: an Alipay selection, the wallet installed, and the contract not yet shown. Bits 13 and 14 report that WeChat Pay and Alipay are missing, and bit 15 marks isPayFront. Bit 6 differs from the take-spend check: it needs selectPayType to equal 512 exactly, so a combined selection never sets it. It also needs a verify code and a phone, no password, and a null passwordAuthInfo.

Edge cases need care. selectPayInfo, giftCardViewPageModel, orderInfoModel and payUserVerifyInfoModel are dereferenced without null checks, so I will state that in the Javadoc. takeSpendStageViewPageModel is cloned whenever the 512 bit is present, so it must be set then. stageInfoModel is read only after the exact-512 check passes. isUsedWallet returns false for a null bean, but it tests the travel total, not the wallet figure, and giftCardViewPageModel must be set. A wallet-bind card ORs 0x200 into payEType. The builder reads that card through isWalletBindCard(), which should still resolve from Java after the Kotlin side switches to property syntax; I should confirm that. The new imports (android.util.Pair, HashMap, PaymentType, PayLogTraceUtil, PackageUtils, PayAmountUtils, ThirdPayUtils, OrdinaryPayThirdUtils, PriceType, PayOrderSubmitModel) need checking against this module's dependencies.

Tests should pin the travel subtraction: travel 5000 and wallet 2000 give travelMoneyOfUsed 3000, and equal values send no travel money. Bit 2 should appear on every result. Bit 6 should be absent for a combined selection that includes 512. Trip point should set 0x100 and digital currency 0x4000. Bit 4 should appear only when fingerprint is on for a method in use, and the wallet-bind card should set 0x200.